When the login screen is opened with a phone number in the "PHONE_FIRST" extra, nothing useful happens. The number is treated as a login type name, so the phone login does not come first and the number is not filled in. Callers that already know the user's number want the phone login shown first with that number prefilled.

Right now `firstPhone` is handed straight to `updateLoginTypes` as if it were a login type name. A real phone number will never match a type name, so the reordering silently does nothing. The phone field setup also ignores `firstPhone` completely and always restores the saved "KEY_LOGIN_PHONEv3" value. The extra carries a number, not a type. So when it is non-empty I want to reorder with `UcLoginType.PHONE.getTypeName()` and use the number itself to prefill `phoneEditText`.

For the prefill, `firstPhone` should take priority over the stored last phone, with the stored value as the fallback when the extra is empty. This keeps the existing `!TextUtils.isEmpty(lastPhone)` branch, so a passed-in number goes through the same path as a restored one. That includes the immediate validation that updates the bind button. I'll also update the comment near the presenter setup, because it describes the old behavior.

A test should check three things: phone is first and the field holds the passed number when the extra is set; the saved number is used when the extra is absent or empty; and the bind button state reflects the prefilled number.